On the QR login screen, when an authorization times out, the activity never rebuilds the QR code. Its timeout handler listens for the cancel-authorization event instead of the timeout event, so a timed-out login leaves the user stuck. Timeouts should regenerate the QR just as cancellation is meant to.

In ShowQrActivity, receiveTimeoutAccredit is an EventBus subscriber on the main thread. It reads the message string and, on "REBUILD", swaps in a fresh AccreditShowQrFragment. Its parameter type is CancelAccreditMessage, though. EventBus routes by parameter type, so this handler fires for cancel events. Timeout events posted as EventMessage.TimeOutAccreditMessage never reach it. The bean file documents both classes as carrying "REBUILD", one for cancellation and one for timeout.

I'll change the parameter to TimeOutAccreditMessage and add its import. I'm keeping a separate timeout type rather than reusing the cancel one, because the bean already separates the two. The CancelAccreditMessage import stays. I still need to check whether another subscriber in this activity handles CancelAccreditMessage, and whether the fragments post the timeout type when they time out. A test should post a TimeOutAccreditMessage with "REBUILD" and check that the QR fragment is rebuilt.